The avatar upload always sends a user id of 1, whatever account is logged in. The new picture should be saved to the current user's own profile, not someone else's. The request should also use https, like the app's other server requests.

Right now the multipart body built in the upload code hardcodes the "uid" form field to "1". So every upload names the same account, whoever picked the image. The fragment already holds the current user's profile in moreUserInfoData, so the simplest fix is to put moreUserInfoData.uid into that field, converted to a string. That keeps the avatar part, the file body and the Cookie header from YChatApplication.getCookies() as they are. I'll also move the uploadAvatar URL from http to https, to match the other endpoints that are switching to https.

One edge case worries me. moreUserInfoData is probably filled from a profile request. If the user can reach this upload before that data loads, reading uid could fail or send a wrong value. That path still needs a look. A test should check that the "uid" part equals the logged-in user's id and that the request goes to the https uploadAvatar address.